Pace labels draw their motif colours through their own hex-string parser. Buttons use a separate parser. The two can disagree on the same colour string, so a motif on a pace label may not match the same colour elsewhere. Pace labels should parse colours the same way buttons do.

In PaceLabelLambda, both drawing branches (case 0 and case 1) turn `this.colorHex` into a colour with `HexColors.parseHexColor` and pass the result to `Motifs.drawMotif` along with the canvas and `this.motif`. The comment in the code notes that the string is parsed again on every call. ButtonRenderer already has a `parseColor`. Keeping two parsers means their handling of formats can drift, for example around alpha, a leading '#' or short forms. I route both branches through `ButtonRenderer.parseColor` so there is one source of truth.

I am not adding caching here. The per-call parse stays as it is, and caching would be a separate change. I still need to check that `ButtonRenderer.parseColor` returns the same type `drawMotif` expects and accepts every format pace labels currently pass. Any other callers of `HexColors.parseHexColor` probably need the same switch, and the class can go once nothing uses it. A test should assert that both branches produce identical colours for the hex formats actually in use.